Leaving fullscreen in the player, whether through the fullscreen toggle or the orientation toggle, only unlocks the screen orientation. It does not fully restore the normal screen mode that the other exit paths use. Dragging the web player's seek bar can also send the page a position past the end of the video. Exiting fullscreen should restore the normal screen mode the same way every time. A drag-seek should always land between the start and the known duration.

Today `toggleFullscreen` and `toggleOrientation` handle leaving fullscreen by setting `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` on the activity. The player's other screen handling, such as the disposable effects that hide the system bars while fullscreen, goes through a shared screen-mode action on the `b.o_2` activity. Routing both exit paths through that action in its mode 1 keeps the restoration logic in one place and probably brings back whatever it restores beyond orientation. Entering fullscreen still forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` directly. The cast to `b.o_2` may yield null, so the action has to tolerate a null activity. NativePlayer also needs to install those effects, for fullscreen on and for leaving the screen.

`seekPlayer` clamps the target only at 0 and writes it into a `position` holder. The drag caller passes a fresh `u0.d1_2(0L)`, so that write never reaches the UI, and nothing stops a target beyond the end. I'll take the duration holder instead and clamp with `coerceIn(0, duration)`, guarding a negative duration with `coerceAtLeast(0L)`. The Java bridge and the drag handler must pass the real duration state. If the duration is still 0, a drag now seeks to 0. The seek buttons are already disabled until a positive duration is known, but the drag path still needs a look. Tests should pin down the clamping at both ends and that both exit paths run the same restore action.